On the topic detail screen, turning the device before any video has played should leave the screen alone: the video list stays where it is and the action bar stays visible. Today this case is not covered, and it probably goes wrong when nothing is playing yet. After turning back to portrait and coming to rest at the top with the header fully shown, autoplay must still play the first video in its own row. The feed, disclosure and favourites screens need the same guarantee.

The orientation handling for the video lists probably assumes that a video is selected or playing. It treats landscape as a cue to go fullscreen on that row, hiding the action bar and reshaping the list. When nothing has played yet there is no such row. On topic detail the list starts with a header at position 0, so the first video sits at adapter position 1, and a handler that picks "the current row" by position can easily land on the header or on nothing. I still need to check exactly what the configuration-change path does with no selection. The fix belongs there: the path should do nothing when no row is playing, rather than guessing a target.

I am pinning the behaviour down with a test in the topic detail suite, alongside matching ones for the feed, disclosure and favourites screens. The test opens the second topic from the main topic list and waits for six videos and a laid-out header. It turns the device to "+land" and asserts that the action bar is still showing, then turns back to "+port". Next it taps the play icon in row 1 and scrolls up by 1000 pixels until the list is idle. After a short idle it asserts that the ShortVideoPlayer singleton has its player attached. Host.turn and Host.settle wrap the qualifier change and the wait for the scroll to stop, so every suite can share them.

Robolectric's media player needs media info, or setting the data source fails. In setUp I register a ShadowMediaPlayer provider that reports a 15000 ms duration. The test calls ShortVideoPlayer.release() at the end so the singleton does not carry state into later tests. Edge cases worth covering elsewhere are an empty list with no row at all and a selected row that has been scrolled off screen.